The lifecycle tracker logs activity created, destroyed, started and stopped events, plus the running-activity count, through a logger called as f.a.a_2.b. That name is unclear and does not match the logging used elsewhere in the app. These messages should go through the app's standard Timber logging at debug level, with the same text. That keeps the logs consistent and lets them be filtered and controlled like the rest of the app's output.

Right now each lifecycle override in ActivityTracker2 builds a message from the activity's canonical class name, or null if there is no activity, and passes it to f.a.a_2.b. onActivityStopped also logs either "No running activities left, app has likely entered the background." or the remaining count. Across the other managers and activities I'm moving to Timber, f.a.a_2.b lines up with debug, a with verbose, c with info and e with error. So here every call becomes Timber.d, and the file needs the timber.log.Timber import. The messages are plain concatenated strings with no format arguments, so the text comes out the same.

I'm only changing the logging calls. The tracking of runningActivities stays as it is: entries are keyed by canonical class name, and stopping one instance removes the entry for another instance of the same class. The existing comments already describe that, and fixing it would mix a behaviour change into a logging swap. After this, references to f.a.a_2 should probably be searched for across the project so none are left behind. It also still needs a check that a Timber tree is planted at app startup, or these messages go nowhere. A test could plant a recording tree, drive start and stop, and check for debug-level messages with the exact strings, including the background message once the map is empty.